OSUtils helpers have opaque names such as y0, j1, b1, G1, s0 and w. This makes screens like the chat activity hard to read and review. Rename them to names that say what they do: toolbar back setup, refresh, load-more, vertical layout, grid and divider. Every caller needs updating, and behaviour must not change.

In this activity's setup, OSUtils.y0 takes the toolbar, the title "我的班主任" and a lambda that calls finish(). So it sets up the toolbar title and the back action. OSUtils.j1 takes srlHistory and a lambda that loads older history, or just ends the refresh and shows a toast once historyCompleted is true. So it is the pull-to-refresh hook. Nothing about either name tells a reader that. The same helpers, plus b1, G1, s0 and w, appear in many other activities.

This is a rename only. y0 becomes initBack and j1 becomes onRefresh. b1, G1 and s0 become onLoadMore, vertical and grid. w splits by call shape: dividerWith for the lambda form, divider when a decoration object is passed. The arguments and lambdas stay the same. I still need to update every other caller, including in files I haven't opened yet. For a check, a compile is the main guard, but I'd also confirm that pull-to-refresh in the chat history still triggers the same callback.